The listener behind the connection screen has method names that look like media-player lifecycle callbacks: onStart, onPause, onResume, onNearEnd, onStop and onReset. They fire when the user taps the toolbar navigation, no-ads, favorites, connect, fastest-server and all-servers controls. Anyone reading or implementing the listener has to trace each call site to learn which button triggers which method, and it is easy to wire the wrong handler. The callbacks should be named after the UI actions that trigger them, and the app should behave exactly as it does today.

Today ConnectionView casts its UI context's owner to SeekBarViewListener and calls one method per control. The connect button's click calls onNearEnd, no-ads calls onPause, fastest calls onStop, all-servers calls onReset, favorite calls onResume, and the toolbar navigation calls onStart. None of these names says which button it belongs to. onNearEnd is also fired from SeekBarNearEndAction when the slider is released. The interface doc ties it to a release past nine tenths of the maximum, so the connect button and the slider gesture feed the same callback.

I'll rename each interface method in SeekBarView to describe its trigger: onMenuClick, onNoAdsClick, onFavoritesClick, onConnectClick, onFastestClick and onAllServersClick. Each call site keeps the same control-to-callback pairing and changes only the name. I could leave the interface alone and add comments at the call sites, but that keeps the confusing names in every implementer. I could also split the slider release away from the connect button into its own callback. That changes behavior, and both paths mean "connect", so they share onConnectClick. The doc comment about the slider release stays on that method. It is now slightly inaccurate, because the connect button fires the method too, and it may be worth widening.

This is a compile-time rename, so every class implementing SeekBarViewListener must change its method names too, and any other callers, SeekBarNearEndAction included, must follow. The compiler should catch missed spots, but implementers in other modules still need a check. The casts and the lookup through g_2's c field stay as they are. A test should click each control and check that exactly the matching renamed callback fires. It should also check that a slider release past the threshold fires onConnectClick and that the progress still resets to zero.